The VIP-centre subsidy test makes two more users VIP by running the whole Adapay membership purchase and a live payment callback, then logs in again as tk_vip. That ties it to another test's helper and to network payment plumbing. It should set up its invitees directly.

Today subsidyNeedsAllCardsThenShowsTheInviteCount calls OpenMembershipActivityTest.becomeVip for tk_user and tk_u4. That helper drives the confirm screen with a code, pulls the qrcode URL out of the Alipay intent and opens it over URL.openStream so the fake server marks the order paid. Because the helper switches the login, the test then has to call TestEnv.login("tk_vip") again. All this throws checked exceptions and couples VipActivityTest to the internals of the membership flow. The subsidy screen only cares that the invitees have grade 3.

So I set grade 3 on the two server users through TestEnv.server.user(...).addProperty. The login never leaves tk_vip, so the re-login goes away, and so does throws Exception. becomeVip is then used only by OpenMembershipActivityTest's own test and can go from OpenMembershipActivityTest. That test should stop asserting the paid grade and instead check that tk_user is still grade 1 after the Alipay launch. The VIP-centre test should still show the short-of-three-cards toast first, and after the grades are set it should start the invite-count screen.